The measure code for Android views embedded in layouts is hard to follow because the layout types it relies on have meaningless names. The policy implements an interface called gn1. Its measure method takes an in1 and returns an hn1. Every read of a constraint goes through w50.j, w50.i, w50.h or w50.g. A reader cannot tell what any of these are without jumping elsewhere. The same problem shows up in other layout code, such as the scale modifier. These types should carry descriptive names across the project, with no change in measuring behaviour.

AndroidViewMeasurePolicy implements gn1 and overrides f(in1, List, long) to return an hn1. Several things happen in that override. With no children, it reports a size of w50.j and w50.i of the constraints through measureScope.n0. Otherwise it copies the minimum width and height onto the first child, but only when each is non-zero. It then builds measure specs from w50.j and w50.h for width, and from w50.i and w50.g for height, using ViewMeasureSpecs.f, and calls measure on the view. Going by that usage, w50 reads the packed constraints: j and i look like min width and min height, and h and g look like max width and max height. gn1 is the measure policy interface, in1 is the measure scope and hn1 is the measure result.

I am renaming the types, not wrapping them. That means gn1 becomes NodeMeasurePolicy, hn1 becomes MeasureResult, in1 becomes MeasureScope and w50 becomes ConstraintsReader. Adding adapters would leave two names for one thing. I am keeping the method names f, n0, j, i, h and g for now. Renaming the members would touch every override and call site, and this change is meant to stay a type-level pass. The logic stays exactly as it is, including the zero-minimum skip and the order of the spec arguments.

The renames are project-wide. ScaleModifier uses the same reader, and it also needs jb1, bn1, x50 and f52 renamed, to LayoutModifierNode, NodeMeasurable, ConstraintsFactory and MeasuredPlaceable. Any other implementers and callers probably need the same update, so I still need to check them. A test should confirm that measured sizes are unchanged for the no-child case and for a child with non-zero minimums.